The offers list adapter no longer builds against the rest of the app. Several of its imports and types point at names that do not resolve: the view holder's base class, the lifecycle owner interface, the live data holder class, and the image-loading and null-flow helpers, which have moved. The holder also overrides a recycle hook that the base class no longer has, and the shop chain lookup calls a configurator method that needs revisiting. I want the offers list to compile and work as it did. Each offer row should load its thumbnail, follow its lifecycle, and drop a pending image load when its view is reused.

Right now `OffersAdapter` imports `androidx.lifecycle.l_2` and `li.SignUpCheckedListener`, and its inner holder extends those. It creates its visibility state from `androidx.lifecycle.t_2`, and it pulls `loadImage` and `nullFlow` from top-level `ua.com.wl.utils` imports. These names are unclear and do not match what the holder actually needs. The holder observes `combinedData` against `lifecycle`, so it has to be a `LifecycleOwner`. The visibility state is a settable `MutableLiveData<Boolean>`. The base holder with `onSafeBind(item: Any)` is `BaseViewHolder<Any>`. The other screens are already moving to `ImageUtilsKt.loadImage`, and `nullFlow` is probably now reached through `DeviceUtils`, so I will import it from there.

The base holder's teardown hook is now `unbind()`, not `onViewRecycled()`. I will move the override there and keep its body the same: clear `imageRequest`, then call super. The stored request exists so that an old image cannot land in a reused row, so this hook must still run when a holder is recycled. The new `loadImage` takes positional arguments, not named ones with defaults. I will pass the view, the thumbnail URL, zeros for the three drawable slots, `ScaleType.CENTER_CROP`, and a trailing `28`. I still need to check the helper's signature to confirm that 0 means "no drawable" and what that last int controls. The return value also has to stay a `Request` so that `imageRequest` keeps working.

The shop chain lookup currently passes `configurator.chainId()` as the first argument to `observeShopChain`. I will pass `configurator.cityId()` instead, with `chainName()` kept as the second argument. That is a behaviour change and not just a rename, so I will check the repository's parameter to be sure it expects a city id. The `nullFlow` branch for a missing shop chain stays as it is. The holder's `configurator` parameter becomes `@JvmField val`, which probably exposes it as a plain field for callers in other code. I will confirm who reads it. The `clicks` call still uses `t_2.B(1)` for its tag, and that reference needs a look on its own.

Tests should check three things. First, `observeShopChain` receives the city id. Second, binding an `Offer` starts a thumbnail load, and `unbind()` clears that request. Third, the holder still works as a lifecycle owner, so the pre-order observer is attached and the visibility state can be updated.